The link-credential operation still builds its service call through the project's own unclear helper types: ApiFeature, Checks, and the single-letter g_2 builder with its a(), c(), d() and b() calls. Sibling operations such as the access-token fetch and the shared AuthOperation base are moving onto the standard Play services types. This operation has to match the base class's declared return type, or it falls out of step and stops fitting. The call itself must behave exactly as before.

Today LinkCredentialOperation checks its EmailCredential with Checks.checkNotNull and assembles its call through g_2. The chain turns off auto-resolution of missing features with c(false). It passes either null or an ApiFeature array holding d1_2.b through d(), depending on useLegacyApi or skipFeatures. It attaches the lambda with b() and finishes with a(). The lambda creates the ResultHolder and sends the link request through reauthenticate on the service. The shared AuthOperation now declares buildOperation as returning TaskApiCall<AuthApiClient, ResultT>, and GetAccessTokenOperation already follows that pattern. This class is the one left behind.

I am mapping each old call one-for-one onto the named builder. That gives TaskApiCall.builder() with explicit type arguments <AuthApiClient, Object>, then setAutoResolveMissingFeatures(false), setFeatures with a Feature array or null, run for the lambda, and build. I add the explicit type arguments because the bare builder() cannot infer the generics through the chained calls. I also swap Checks for Preconditions.checkNotNull, keeping the same message text. I am not rethinking the reauthenticate routing or the feature logic. The point is to change the types, not the behavior. The lambda body, including the comments on the user needing to be set and on the reauthenticate path, stays as it is.

The edge to watch is the null feature array on the legacy or skipFeatures path. setFeatures must still accept null the way d() did. d1_2.b also needs to be typed as Feature for the array to compile, which needs a check. Tests should confirm three things. A null credential still throws with "credential cannot be null". The non-legacy path declares d1_2.b as a required feature and never auto-resolves it. The legacy and skipFeatures paths declare no features.